When buying straight from the goods details screen, the order screen sometimes opens with an empty item list. This happens because the purchase state is reset right after launching it. The order screen should always receive the selected items, while a later purchase still starts with an empty selection.

Today the buy flow adds the `shoppingCarBean` to `selectedCarts` and puts that list into the Intent for `PlacrOrderActivity` as "selecterData". It then finishes this activity, resets `buyType`, `lastSpec`, `quantity` and the dialog quantity, and calls `selectedCarts.clear()`. Where the Intent's extras are not parceled before the launch, the extras still point to the same list object. Clearing it also empties what the order screen reads, so it gets no items.

I don't want to drop the reset, because the next purchase from this fragment has to start empty. I also don't want to copy the list into the Intent. Giving the field a fresh `ArrayList` keeps the handed-over instance untouched and still leaves the fragment with an empty list, so the change stays small. The field probably can't be final for this to compile, so I still need to check that. `selectedSpecs.clear()` stays as it is, since it isn't passed along. I'll update the comment to explain why the list is replaced and not cleared. A test should check that the list extra on the started Intent still holds the cart after the reset, and that `selectedCarts` is empty afterwards.